The cashdesk controllers send member-related socket requests to the "server" client using bare numeric action codes such as 6016 and 6007 written straight into each call. Nothing at the call site says which operation a number means, and the same magic numbers are repeated across many dialogs (member pay, merge member, checkout member, scan-code member pay). I want these requests to refer to the server actions by readable, centrally defined names. The bytes sent on the wire must stay exactly the same.

In ScanCodeMemberPayController, the barcode lookup builds an ActionGetMemberByBarcode and writes it with setAction(6016). Later, the member-by-id lookup builds an ActionQueryMemberExactly and writes it with setAction(6007). Both writes happen only when getClient("server").getWorker() is non-null. The same 6007 literal shows up in MergeMemberController, CheckoutMemberController and PayEatCheckoutController. PayEatCheckoutController also uses 6006, 6011 and 6012. The problem is not a runtime fault. It is readability and drift: a typo in one copy would send the wrong action without any error, and nobody reading the code can tell what 6016 is for.

The codebase already keeps socket action names in io.ixdenor.pc.cashdesk.model.SocketAction4Internet. I use that class rather than adding private constants in each controller, so every controller shares one definition. Here 6016 becomes MEMBER_QUERY_EXACTLY_BARCODE and 6007 becomes MEMBER_QUERY_EXACTLY, which means importing SocketAction4Internet. The other controllers get the same treatment, which is probably where MEMBER_PAY_TIMELY, ACTION_GET_CARD_INFO and ACTION_VERIFY_CARD come in. I still need to check that each constant holds the exact integer it replaces. I also need to check that setAction accepts the constant's type, so each constant has to be an int-compatible value and not an enum.

The null checks on the worker, the payload objects and the waiting-dialog flow all stay untouched. A test should capture the MixunSocketData passed to writeJsonData on both paths, then assert that the action values are still 6016 and 6007 and that the payloads are unchanged. A small check that the constants equal those numbers would guard against a bad future edit.